Several menu motions and layouts place panels in the wrong spot. A slide or bounce bound to its container uses the container's width as the vertical limit, so wide containers are handled wrongly. An orbit on both axes moves along a diagonal instead of an ellipse, and only its Y radius can end it. A grid with no enabled cell left runs past its last cell. A re-read grid with cell alignments breaks. A centred vertical stack counts overlay children as if they were stacked. Each case should behave as described, and tests should pin it down.

The motions share one flaw. When boundMode is 1 and the panel has a container, EdgeSlide and EdgeBounce set limitY from getContainer().getWidth(). In a square container this does no harm. In a 200 by 100 container a slide from the bottom starts at 200 instead of 100, and a bounce through the bottom edge never reaches it. The fix is to read getHeight(). In EdgeBounce, direction 2 also compares the parent-relative Y against limitY even when the limit is the info panel size. So in the unbound case I compare the absolute Y, from LayoutUtil.absoluteY, plus speed. In the bound case I keep the container-relative comparison.

OrbitMotion.update uses LayoutUtil.sin(angle) for both axes. With axisMode 2 the panel therefore runs along a diagonal line. Using the sine 90 degrees on for Y gives a cosine, which traces an ellipse. Single-axis modes keep the plain sine, so they still swing out from the origin. When radii shrink, the Y branch sets done back to false if Y is still positive, which cancels an X radius that has already reached zero. I am dropping that else so that either radius ending the motion is enough. In the test, X (radius 10, shrinking by 5) should end it before Y (radius 20).

In GridLayout, the loop that skips disabled cells continues while currentCell < maxCells. If every cell from there on is disabled, the child's cell index becomes maxCells, which is outside the grid. Stopping at maxCells - 1 means the child takes the last cell instead. I also need to fix the re-read path. It backs up cellAlign into a flat int array. The alignments appear to be held per cell as arrays, so that System.arraycopy probably fails at run time whenever an aligned grid reads again. The backup should be an int[][] copied shallowly, which is enough because it only restores references.

LinearLayout's vertical branch uses getComponentCount() and sumHeights for the centred height and for distributed spacing. Overlay children, those with getOverlay() non-null, are not stacked but still add their height and a gap. I will count the stacked children once and use that count in both the spacing divisor and the centring. sumHeights will skip overlays too. The distribution guard then compares the stacked count, not the raw count, against 1. A container whose only children are overlays would divide by -1, not zero, when distribution is 1 and stacked is 0. I will note that, but it is outside this task.

For the tests I need DataBuilder.block and DataBuilder.linear made public, so a grid block and a linear block can be built by hand. The motion test puts a slide and a bounce in a 200 by 100 container. It checks that the slide starts at Y 100, then checks the bounce position after one paint. It places an orbit panel at (20, 150) with radii 10 and 20. After one paint it should sit at X 20 and Y 170, its origin on X and a full Y radius down. After the second paint the recorded events should read exactly "5:12 ".

The layout test builds a two-cell grid of width 200 whose second cell is disabled. The second child should land at X 140 and the first at X 40. The test also builds a centred stack of inner height 200 with spacing 10, two 20-pixel items and a 100-pixel overlay. The items should sit at Y 75 and 105. Finally it reads the grid again with its cells merged and runs doLayout. The first item should then be centred at X 90, which also covers the alignment backup.